The item discount picker bottom sheet is written against Fragment method names that are unclear short forms (m, c, x0, i1) instead of the standard Fragment API. As a result it is hard to read, and it is unclear whether its setup and teardown hooks ever run. Its arguments handling, creation logic and detach cleanup should use the normal lifecycle and argument accessors. That way the picker reliably gets its list, position, discount model and type, and drops its listener on detach.

Right now the factory stores the discount model, the string list and the type in a Bundle and hands it over with view.m(args). The overridden c(Bundle) reads the values back through x0(), and i1() nulls the listener. These names do not match the Fragment lifecycle, so I can't be sure c or i1 override anything the framework calls. If they don't, onCreate never reads the arguments and the listener is never cleared. The sibling sheets and dialogs in the same package are moving to setArguments, onCreate, getArguments, onDetach, onStart and getDialog, so I'm using the same mapping here. A local wrapper around the odd names would keep the file out of step with the others.

The argument logic itself stays the same. Each field is assigned only when its key is present. The else branch with the defaults still runs only when there is no Bundle at all. If a Bundle exists but lacks a key, that field keeps whatever value it already had. The super calls inside onCreate and onDetach still use the short names c and i1, and those still need a look. The same applies to the rest of the file and to the other dialogs, for any other short-named calls. A test should create the sheet through its factory and drive it to created. It should check that items, itemDiscountModel, type and position match what was passed, and that the defaults apply with no arguments. It should then detach the sheet and confirm the listener is null.